In the collections receiver's debug dump, the list of a collection's video items sits in a variable called `localList2`. The name says nothing about what it holds, so the loop that joins video ids is harder to read than it needs to be. Give it a name that describes its contents, and change nothing else.

Inside the per-collection block, the code takes `localCollection.videoItems` into `localList2`. It checks that the list is non-null and non-empty, then walks it with an index. Each `StoryVideoItem`'s `mVid` goes into a string with a leading bar, so two videos give "|a|b". That string and a newline are appended to `localStringBuilder`. The logic is fine. Only the name is opaque. I'll rename the variable to `videoItems`, matching the field it comes from, and update its uses in the null check, the loop bound and the `get(k)` call. That matches the descriptive renames going in elsewhere, such as `toRemove` and `cachedFans`.

Renaming a local can't change behaviour. There is no new edge case. The null/empty guard, the leading-bar format and the existing comment all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. I'd still confirm the new name doesn't clash with another local in the enclosing scope. A test, if one exists, should pin the dump text for a collection with two videos and one with none, and both should come out the same as today.